When the game's activity is recreated, for example on rotation, SDK dialogs that were open cause trouble. The real-name authentication dialog and its siblings cannot be rebuilt by the framework, because they only have a constructor that takes a context. Even if they were restored, the copy would have no context or listeners. A dismiss that runs after state is saved can also throw. After a recreate, prompts left open should close cleanly rather than crash or linger as broken copies. A failed or rejected submit should not change which name and ID a pending request reports.

Right now AuthenticationDialog has only the constructor that takes mContent, and the framework needs a public no-arg one to re-instantiate a fragment. The dialog's useful state is mContent and authenticationListener, plus the callback wired in by the caller, and none of it survives a recreate. Restoring it faithfully would mean moving all of that into arguments and re-attaching listeners from the host. That is much more work, and the SDK's callers don't support it. So I'll add a public empty constructor for the framework. In onCreate, when savedInstanceState is non-null, the dialog knows it is a restored copy and calls dismissAllowingStateLoss so it closes itself. The sibling dialogs (AuthenticationOrderDialog, AuthenticationNonCompulsoryConfirmDialog, PhoneRegisterDialog, PCenterAddSubAccountDialog) get the same treatment.

The response handler and authenticationFail currently call dismiss(). If the network reply arrives after the activity has saved its state, that throws. Switching both to dismissAllowingStateLoss avoids this, and losing the dismiss from saved state doesn't matter because a restored copy closes itself anyway.

There is also a smaller problem in postAuthentication. It writes the fields straight into this.realname and this.idcard before validating. A rejected submit, whether from an empty name, a bad card or no token, then overwrites the values captured for a request already in flight. I'll read the input into locals and assign the fields only when the request is actually sent. The field's comment needs rewording to match.

The test should build the activity through an ActivityController and open AuthenticationOrderDialog, then AuthenticationDialog, through the pay flow. It then recreates, idles the main looper, and asserts that neither tag is found in the fragment manager. DialogsTest gets a helper that recreates and reports whether a tag came back, so each dialog can be checked the same way.